The amulet tick logic that counts the "time", "pull" and "." values up or down decides when to write the tag and send an update packet using checks that are partly redundant. The guards should be simplified so that a value is stored and an update is sent only when the clamped value actually changes. This keeps the code readable and avoids pointless writes and packets.

Each counter is read with getInteger or getShort, and a missing key reads as zero. For "pull", the guard is pull < 10 or no key, and for "." it is lava < 300 or no key. With no key the value is 0, which already passes the bound test, so the hasKey clause adds nothing there. For "time", next is max(0, time - 1) when vanish is set and min(1000, time + 1) otherwise. With no key the clause only matters when vanish is true, because next stays 0. In that case the tag gets a 0 written and a PacketMAUpdatePredator carrying 0 is sent, even though nothing has changed.

I am dropping the hasKey parts so each guard depends only on the clamped value: next != time, pull < 10, and lava < 300. The clamping, the sideff % 20 gate and the packet contents stay as they are. The one behavioural edge is a fresh tag with vanish set. It no longer gets an explicit time of 0 and no packet is sent. That is probably fine if the client also treats a missing value as 0, but I still need to check that. A test should cover three things. A missing "pull" or "." still counts up to 1 and sends a packet. A missing "time" without vanish goes to 1. Values already at 0, 10, 300 or 1000 trigger no write and no packet.